The shop screen's paint code hands bare numbers to the drawing helpers. Transform arguments are passed as literal 2, and anchors as literal 20. A reader has to remember the MIDP encoding to know that these mean "mirror horizontally" and "top-left". This is the same readability problem being fixed across the other screens and the sprite code. Replace these magic numbers with the standard MIDP named values so the intent of each draw call reads at a glance. Rendering must stay pixel-for-pixel identical.

Right now ShopScreen.paint builds its frame from pieces of uiImages[0], [1] and [2]. Each right-hand piece is drawn with Gfx.drawTransformed using a transform argument of 2 so it mirrors the left-hand piece. This covers the top corner, the side column drawn 11 times in a loop, and the bottom corner. The bottom edge loop, drawn 7 times, also uses 2. Farther down, the store title ("Drug Stores" or "Weapon Store", depending on type) goes through Gfx.drawOutlinedString with a final anchor argument of 20. None of these numbers say what they mean.

In MIDP, 2 is the value of Sprite.TRANS_MIRROR, and 20 is Graphics.TOP | Graphics.LEFT (16 | 4). The calls already behave correctly. The problem is purely that the meaning is hidden. That matters most in code that builds mirrored frames, where a wrong transform number would be easy to miss. Sibling classes are getting the same treatment. AnimatedSprite's mirror lookup table becomes named TRANS_* pairs, ItemQuantityDialog gets rotated and mirrored edges, MainMenuScreen's anchor 3 becomes HCENTER | VCENTER, and SaveSlotsScreen is converted too. So I want ShopScreen to follow the same convention.

I'll use the platform constants directly rather than define local aliases or wrapper helpers. These values are part of the MIDP API contract, so every reader can look them up. The other files use them directly too, and keeping one vocabulary across the codebase is the point. That means importing javax.microedition.lcdui.game.Sprite; Graphics is already imported. For the anchor I'll write Graphics.TOP | Graphics.LEFT, not a precomputed number, because the combined form is what documents it.

The edge cases are the zeros. Many calls here pass 0 as the transform, which equals Sprite.TRANS_NONE. Many also pass 0 as the anchor, which lcdui treats as TOP|LEFT. This pass only converts the non-zero literals in this file, so those zeros stay as they are. I also have to be careful not to touch numeric arguments that merely look similar. The source rectangle 62, 0, 18, 20 contains values like 18 and 20 that are geometry, not anchors. Only the last parameter of drawOutlinedString is an anchor. I should confirm that Gfx.drawOutlinedString's final parameter really is an anchor passed on to lcdui before labelling it that way. It probably is, since 20 matches the standard top-left value, but it still needs a look. The same goes for drawTransformed: its transform parameter should be forwarded to drawRegion or an equivalent using Sprite's encoding. If Gfx remapped codes, the names would mislead.

Nothing outside paint changes, and no behaviour changes. The constants are compile-time values, so the compiled output should use the same integers. Other screens not yet converted will probably need the same sweep, but each one can be done on its own.

For verification, the strongest check is that the screen renders identically before and after. A screenshot comparison of both store types in every tab would show that, as would a bytecode comparison showing the same constant operands. A unit test could also assert Sprite.TRANS_MIRROR == 2 and (Graphics.TOP | Graphics.LEFT) == 20. That pins down the assumption the substitution depends on.